The club screens tag each HTTP request with a bare number, such as 2019 for the area lookup, 1228 for the gym list and 1219 for the QQ check. The same number has to be typed at the call site and again in the success() or fail() check, and 2019 appears in more than one activity. One mistyped code silently drops a response. I want these codes defined once under readable names and used everywhere, with no change in behaviour.

In this club list activity, tapping the area field with a known cityId either reuses a cached areaList or shows the loading dialog and calls userHttpRequest.getArea with the literal 2019. success() then switches on httpResultCode, and the case 2019 branch parses the AreaInfoEntity list and fills areaList. The two places are tied only by the same literal and a comment saying so. The gym list activity repeats 2019 for its own area requests. Other club screens do the same with 1228, 1219, 1225 and 2016. Nothing stops one side drifting from the other.

A private constant in each activity would still leave copies that have to agree across files. So I'll put the codes in one shared HttpRequestCode holder and reference HttpRequestCode.AREA_REQUEST both in the getArea call and in the case label. Because the value is a case label, it has to be a compile-time static final int. It should probably keep the old value, 2019, in case any other code still compares against the number. The comments that cite "code 2019" need rewording to name the constant. The comment that only explained the literal can go, since the name now explains itself. The matching call sites and checks in the other club activities and the event list fragment move over in the same pass. Any literal left in place, such as 1223, still needs a look. A test should check that an area fetch with no cached list still reaches the parsing branch in success() and fills areaList.